The long-press word-delete handler is hard to read. Its parameter is named as if unused, and the catch variable carries an odd name. The deletion result flag has an awkward name, and the toasts pass a bare 0 as the duration. Tidy these names and use the standard duration constant so the code reads clearly, with behaviour left unchanged.

Right now onLongClick in WordDeleteListener takes a View called ignored and removes the suggestion word from trsx_dictionary by matching trsx_dict_word. It stores whether any rows were deleted in deleteData. On success it deletes the tracked word from the editor, using the tracker text's length as the count before the cursor, shows a "Delete …" toast, removes the word view from suggestionContainer and clears dictTrackerText. On failure it shows "not delete". Any exception is swallowed in a catch variable named ignored0, which exists only because the parameter already took the name ignored.

This is purely a readability pass. I rename the parameter to v, which frees ignored for the catch variable. I rename deleteData to deleted because it is a result, not an instruction. I replace the literal 0 in both Toast.makeText calls with Toast.LENGTH_SHORT, which is the constant a 0 duration stands for, so nothing about timing changes. I keep the broad catch and the return of true as they are; changing them would be a behaviour decision, not cleanup. The same naming and constant cleanup is happening in RepeatKeyRunnable. A test only needs to confirm that deletion, the toasts and the view removal behave exactly as before.